The map search list in MapSearchFilterAdapter can misbehave while the user types. Filtering writes the list the adapter displays from a background thread, before the UI is told about it. The shown list should change only when results are published on the main thread, so the visible list and the item count never disagree.

Right now performFiltering in MapSearchFilterAdapter assigns dataListFiltered directly. An empty query sets it to dataList, and otherwise it is set to a freshly built result list. Then it puts the same object into FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView can read dataListFiltered through getItemCount or onBindViewHolder while it is being replaced. The adapter has not been notified yet, so a bind for a stale position could hit a shorter list. That is the likely cause of odd or crashing scrolls during search.

I'll build the result in a local filteredList and return only that. The swap of dataListFiltered then belongs solely in publishResults, which probably already assigns from the results and notifies. That needs a look, because if it only notifies, the list would never update. Setting searchText on the worker thread stays as it is for now. A test should filter while rows are bound and check that the count matches the shown rows once results arrive.